The limit screen's view model no longer builds against the current limit datasource and the user helper. Reading whether a time-limit period is active and reading the cached lock-unit mapping both fail, as does the current-user lookup in the minors-mode package checks. I want these to work again with unchanged behaviour: the limit flag, the minors-mode answers and the empty-map fallback must all stay the same.

`LimitViewModel` treats `screenCacheRepository.inTimeLimitPeriods` and `lockUnitMapping` as plain properties. The datasource now exposes them as delegate holders, so the value has to be fetched through their `load` call. That call takes the matching entry from `LimitDatasource.delegatedProperties` and the repository as owner. The limit flag sits at index 6 and the mapping at index 16, and the results are cast to `Boolean` and `String?`. I keep the nullable cast for the mapping so the existing chain still works. A null or blank string, or JSON that fails to parse, still yields an empty map, and parse errors are still only logged. The `Boolean` cast on the flag is stricter. If `load` ever returned null it would throw instead of defaulting, so how the datasource initialises that slot still needs a look.

The user helper is now a Java class with a static `getCurrentUserId()`. Kotlin gives no property-style or `currentUserId()` shortcut for that, so both minors-mode calls switch to `UserUtils.getCurrentUserId()`. The forbidden-then-restricted logic and the plain return when minors mode is off stay as they are. Tests should pin three things. First, `isLimitEnabled` mirrors the stored flag. Second, `getCachedPackageMap` returns an empty map for null, blank and malformed input. Third, the package checks pass the process's own user id.